The category screen constructor allocates a blank image object for each of its graphics and then immediately overwrites it with the result of loading the real file. This covers the box, box2, reset, answer-button, shelf, star, big-star, lock, background, title, page-dot and trophy images. Every entry into the screen creates and discards a dozen throwaway objects, which wastes allocations on mobile targets and makes the loading code harder to read. A few boolean checks are also written as comparisons against false. The screen should load and behave exactly as it does now, with less noise and no pointless allocations.

In `m_Categoria_new`, each image field is assigned twice in a row. First it gets `(new c_Image()).m_Image_new()`, then `bb_graphics.g_LoadImage` or `g_LoadImage2` overwrites it with the loaded sheet. Nothing reads the field between the two assignments, so the blank image is created, initialised and dropped straight away. For `m_star`, `m_bigStar`, `m_paginador` and `m_trofeu` the pattern sits inside the HI/low graphic-mode branches, or just before them. Either way, every path that follows replaces the placeholder, so the placeholder is never observed.

The cause is the pattern itself: declare-and-construct, then assign. It does no harm to correctness, but it costs an allocation and whatever `m_Image_new` does per field. The same habit shows up in `c_ButtonControl.p_AttachImage`, `p_AttachImage2` and `p_AttachImage3`, which build a blank `m_img` before loading. I'll drop it there too, so the code stays consistent.

One thing does need a careful look: what happens when the load fails. If `g_LoadImage` returns null, the field ends up null whether or not a placeholder was created first, because the load result overwrites it unconditionally. So removing the placeholder doesn't change failure behaviour. `c_ButtonControl` already checks `m_img==null` after loading, and that check is unaffected. In `c_Categoria`, `this.m_w=this.m_box.p_Width()` depends on box.png loading, exactly as before. I considered keeping a non-null fallback image so that missing files degrade more gracefully. The current code never provided that, though, so it belongs in a separate change and not in a cleanup.

Another option would be to wrap all these loads in a helper that picks the HI or low frame size. That would change structure and add a new name, so it's out of scope. The frame sizes must stay exactly as they are: 22×20 versus 7×7 for the stars, 25×25 versus 8×8 for the page dots, and 117×137 for the HI trophies. The comment says they must match the sheet loaded, so I'll leave the branches alone and only delete the dead assignment inside each one.

While I'm in this constructor and draw code, I'll rewrite `(this.m_calcPorcento)==false` and `(this.m_roll)==false` as plain negations. The arrow handlers test `(this.m_direitaRoll || this.m_esquerdaRoll)==false`, which is equivalent to `!(this.m_direitaRoll || this.m_esquerdaRoll)`. I have to keep the parentheses around the disjunction so the rule stays the same: a press is ignored while either slide is running. In `c_Play`, `String.valueOf(bb_gameContext.g_GRAPH_PATH)` is also redundant in the string concatenations. `String.valueOf` on a null reference yields "null", and so does concatenating the null directly, so dropping it is behaviour-neutral there.

For testing, the screen should still load every asset in both graphic modes. `m_w` should still come from box.png's width. The star, page-dot and trophy sheets should keep their frame counts and sizes. The arrows should still refuse to start a new slide while `m_direitaRoll` or `m_esquerdaRoll` is set. A check that a missing image file still leaves the field null, and that buttons still print their "not found" message, would pin down the unchanged failure path.